The device-removal callback on AlarmService's DeviceListener is named onDelete2, while its sibling is onAdd. The stray "2" is unclear and confusing to implementers. It should be a plainly named delete callback, with every listener and the background test updated to match.

AlarmService.LocalBinder.DeviceListener declares onAdd and onDelete2. When a removal comes in, the service drops the cached state through DeviceStatusManager.removeState and then calls onDelete2 on every registered device listener. The name gives no hint of what the "2" means, and there is no other delete callback it could be set against. I want the pair to read as onAdd and onDelete. I could keep onDelete2 around as a deprecated alias, but every implementer I know of is internal. A clean rename is simpler than carrying a default-method shim.

A Kotlin interface rename breaks each anonymous object that overrides the old name. So DeviceNormalAddActivity, TestMonitorDateReportActivity, the forEach dispatch in AlarmService and BackgroundTest all have to change together. I still need to search for any other implementer. In BackgroundTest the listener records "delete " plus the id, so the test should still see that report once a device is removed. That confirms dispatch reaches the renamed method.